The app currently keeps a user's password in preferences exactly as it was typed, both at registration and after a password reset. It should keep only a salted, derived form of the password. Login and the old-password check must still accept the correct password.

Right now, registering and resetting a password write the raw string into the user pref. The tests confirm it: getUserPassword() returns "pw123" after registration and "newpw" after a reset. Every comparison against the stored value is probably a plain string equality: at login, and in the reset screen's old-password check that shows "原密码错误" or "修改成功". I'll store a random salt together with the derived hash, joined by ":", so one pref field holds both and no new key is needed. Every place that writes the password then has to hash it, and every place that checks it has to rederive the hash with the stored salt and compare.

Existing accounts, and any test fixture that seeds "123456", may still hold plain text. I need to check how those are created. Verification should probably accept a legacy value with no ":" and rewrite it in hashed form. The tests should assert that the stored value contains ":" and does not contain the plaintext, and that login with "newpw" still reaches MainActivity after a reset.